When the forum content detail view is opened without arguments, or with an empty content id, its base class setup is skipped entirely. The fragment then runs without the base initialisation. Base setup should always happen, and the ids should be copied only when a content id is present.

Right now `onCreate` in ForumContentDetailView reads `KEY_CONTENT_ID` from the arguments. Only when the bundle is non-null and the id is non-empty does it write the id under "trendsId" and "rssId" and then call `super.onCreate`. The existing comment says so plainly. A missing bundle or an empty id therefore skips DefaultContentDetailView's `onCreate`, and the fragment's own base `onCreate` too. Android probably treats that as a lifecycle contract break, and whatever state the base class sets up stays unset.

The fix is to keep the id copying under the same guard and move the `super.onCreate(savedInstanceState)` call outside it, so it runs on every path. It still comes after the `putString` calls, so when the base reads the arguments it sees the copied ids. I am not adding an early return or a fallback id. The base class probably needs a look for how it handles missing trendsId/rssId. I also update the comment. A test should create the fragment with null arguments, with an empty id, and with a valid id, and check that super runs each time and that the ids are present only in the valid case.